Every screen that calls the SOAP service repeats the same boilerplate. It reads the login name and user name from preferences and passes them as "loginname" and "username", and it builds the same result toast with the "Some error occured!! Please try again." fallback. NamedMasterActivity does this for both listing and saving, and so do several other activities. I want that duplication gone so the screens stay consistent and new calls are shorter and harder to get wrong. Behaviour should not change.

Right now NamedMasterActivity's loadList calls SoapTask.execute with "Select_All_" plus the master name, followed by "loginname" and "username" pairs pulled through CommonMethod.getPrefsData. save does the same for "Insert_" and then adds code and name. The save callback casts the answer to SoapObject and takes getProperty(0), or shows the generic error text when the answer is null. The same pattern appears in the attendance, leave, password, data-management and employee-list code. I'll give SoapTask an instance method that puts the method name first, then the two user pairs, then any caller pairs, and passes the whole array to execute. I'll also add a static message helper that holds the null check and the getProperty(0) extraction. Putting these on SoapTask instead of CommonMethod keeps them next to the mContext the task already has and the existing items helper.

After that, this file no longer needs the CommonMethod, Constants or SoapObject imports. The parameter order has to stay method, loginname, username, extras, or the server may reject the call. MarkAttendance used a local userName rather than the pref, so switching it probably needs a check that the two match. A test should check the assembled array with and without extra pairs, and that message returns the error text for null and property 0 otherwise.